The login tests compare the nickname to the hard-coded string "Lin". That string is really a property of the fake user behind LoginRoutes.PHONE. If the fixture's name changes, phone, last-account and WeChat login tests break for no real reason. They should take the expected nickname from the same fixture.

Right now the phone-login test checks that UserManager.getInstance().getNickName() equals the literal "Lin". The last-account check compares again.lastAccountBinding.nikeName's text to "Lin" too. The ThirdPartyLoginTest WeChat test makes the same literal comparison. The token assertion already reads from user(LoginRoutes.PHONE).token, so the tests are inconsistent: one value comes from the fixture and the other is duplicated by hand. I'll replace each "Lin" with user(LoginRoutes.PHONE).name(). This is probably an accessor on the fixture user record, and it still needs a check that it returns exactly the nickname the fake routes serve.

The WeChat case reuses the phone user's name. That looks intentional, since its union id "wx-union-lin" maps to that same account. I still want to confirm that the route setup really ties the two together. I'm not adding new behaviour, so the tests should pin down the same thing as before: the stored nickname and the last-account label both match the logged-in fixture user.